The abstract UTE watch device class no longer builds against the current UTE connection object and the command sender it hands out. Its calls use method and property names those types don't offer: battery, device-manager lookup, dial layout, sync, volume, reminders, weather, language and dial upload. Its imports also pull in helpers with meaningless short names. I want the class to compile against today's API and read clearly, with every feature behaving exactly as before: same commands, same argument mappings, same fallbacks. Until then the UTE watch module can't be built at all.

Right now the class talks to the watch through WatchUteConnection and the object returned by getBleConnection(). It calls members like battery, getDeviceManagerSpi(), queryWatchDialLayout(), syncAllData, syncLatestData and syncTimeNow. On the connection it calls setDeviceParams, syncMediaVolume, findDevice, sendIncomingCall, prepareDialUpgrade/startDialUpgrade/cancelDialUpgrade, sendWeather, setLanguage and more. The connection object now exposes getBleConnection() as a DeviceCommandSender, a public getDeviceSpi(), and an internal batteryEntity, so the old names no longer resolve. The fix is to point each call at the member that actually exists.

The sender's vocabulary is different, so I map each call by what it does. Lift-wrist, display time and temperature go through syncDeviceParameters. Volume steps use setMusicVolumeStatus, play state uses setMusicPlayStatus, find-device uses vibrateDevice, and calls use callRemind and callerInterfaceDisappear. SMS and app notifications become sendSmsRemind and sendAppRemind, reminders become sendSedentaryRemind and drinkWaterRemind, the camera uses openCameraMode, and oxygen tests use startOxygenTest. Dial upload is setWatchFaceListener followed by prepareSyncWatchFaceData, and cancel is stopOnlineDialData. Weather uses setWeather, time format uses setUnitHourFormat, do-not-disturb uses setDoNotDisturb, and language uses setConnectionListener, queryCurrentLanguage and setDeviceLanguage. A few calls change shape. syncStepData loses its 0L argument, and connect goes through startConnect(mac) instead of a connection-level connectDevice; I still need to confirm where startConnect lives and that it does the same work. Both asyncData and syncData(scope) now call WatchUteConnection.syncData(0L), so those two entry points will behave the same. I should check that's acceptable for the full sync and the latest-only sync.

The imports with unclear names, other than i_2, get replaced by readable ones. V_2.b becomes Dispatchers.IO in the coroutine scopes for display time, time format, temperature and do-not-disturb. The dial width and height log uses PreferenceHelper.getInstance().getDialWidth()/getDialHeight() in place of e_2.b().f()/e(). Preview composition and packing use DialPreviewBuilder.composePreview and packDialData in place of b_2.d().a/b. The sender reaches the builder through getInstance(), so I need to verify those two methods really are callable on the class itself. For padding the future weather list I use futureWeatherBeans.last() instead of the s_2.F helper. That's probably the same thing, but I'll confirm it before relying on it.

I'm keeping the existing mappings as they are. The volume direction is 0 for an increase and 1 for a decrease. Play state is 1 or 2. Temperature stays inverted, so app value 0 sends temperatureUnit 1. Only timeFormat 1 sends hourFormat 1. The dial listener is still registered before the upgrade starts. The custom background still reports a DeviceUploadDialErrorEntity for the current mac when canStart is false. The firmware branch still returns 5 when the device manager is missing, now checked through getDeviceSpi().

On edge cases: last() throws on an empty list, so I need to check that the padding loop is only reached with a non-empty list. Each builder, preference and listener replacement has to be the same operation as the old one, not just a similar name. In particular, setConnectionListener has to deliver language state the way the old language listener did.

Tests should pin down the behaviour that stays the same. Volume above and below lastMediaVolume should send 0 and 1, and an unchanged volume should send nothing. The temperature inversion and time-format mapping should hold. Future weather with four entries should be padded with the last one, and a rejected dial bitmap should report an error instead of starting the transfer. Beyond that, the module simply compiling against the current sender is the main check.